The push notification test checks that a notification appears, shows the right text and opens the right page. It never checks the notification's large icon. Since the default Robolectric graphics mode does not really draw bitmaps, a missing or broken large icon passes unnoticed. The test should confirm that a real large icon is attached, so that a regression in the icon fails it.

Today pushMessageShowsANotificationThatOpensItsPage receives a push, waits for notification 2001, checks its content text, and then follows contentIntent to the PromotionDetailFragment. Nothing looks at getLargeIcon(). Under the legacy graphics mode, bitmap work is only shadowed, so checking the icon there would prove little. I am putting @GraphicsMode(NATIVE) on this one test rather than on the whole class, so that the slower native setup only runs where it is needed. Then I assert the large icon is non-null. The sibling web view test gets the same annotation for its custom tab share icon.

The catch is that a test under a different graphics mode probably runs in its own sandbox with its own statics. So AppTestCase.cms() sees a null server and tries to start CmsServer again on the configured port, which another sandbox still holds. cms() therefore has to catch BindException and fall back to port 0. That edge needs a look: anything that assumes the fixed port, rather than reading it from the server, would break in the native sandbox. The test should pin down that the icon exists without weakening the existing text and navigation checks.